Screens that draw under the status bar, such as the picture viewer, need to know the status bar's height and to switch its text between dark and light. They should get this from our own utility class rather than the browser tools library.

Today SystemUtility only handles the home/menu key state. The viewer screen is dropping its imports of the browser tools' StatusBarUtils and SystemUtils, so it probably still needs local replacements for two jobs. One is the status bar height, to pad content that sits under the bar. The other is picking dark or light status bar text to match the content behind it. Call sites in those screens still need a look, so they can be pointed at SystemUtility.

I look up the height through the framework's "status_bar_height" dimen. When getIdentifier returns no id, I return 0 instead of throwing. For the text colour I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps any fullscreen or layout flags already set. A Context that is not an Activity has no window, so I do nothing in that case.

A test should check three things. The light flag toggles both ways without disturbing other flags. A non-Activity context is a no-op. A missing dimen yields 0.